Every JSON string field in the networking module is read through the general-purpose `Utility` class. That couples parsing to a grab-bag utility and makes it unclear whether a missing key gives null or a default. The support email request and its sibling parsers should read string fields through a networking-specific helper whose null-versus-default behaviour is explicit, without changing any parsed values.

Today `SupportEmailRequestV6`'s response calls `super.parseResponse` and then reads the support email with `Utility.parseJSONString(jsonObject, SUPPORT_EMAIL_KEY)`. Other parsers such as `ApiRequest`, `StudioRequestV6` and `BaseItemV7` use the same call. `ApiRequest` also uses a three-argument overload with an empty-string default for the error message. One overloaded name hides whether the result can be null. I would rather have two distinctly named helpers on `NetworkHelper` than keep overloading, so that every call site says which behaviour it relies on. Here that is the nullable one, `optNullableString`.

The main risk is a change in meaning. The new helper has to return exactly what `parseJSONString` returned for a missing key, an explicit JSON null and a non-string value. I still need to check how the old method handled each of those. Every importer of `Utility` in the module needs the same swap. A test should pin down that a response without the email key leaves `getSupportEmail()` null and that a present value is returned unchanged.